The shared JSON instance in com.elnotor.serialization is now exposed as AppJson rather than appJson. This fragment and its siblings still import and call the old lowercase name, so the module no longer compiles. They need to point at the new name, with decoding behaving exactly as before.

UnlockPromo1Fragment reads the "arg_freemium_unlock1_promo1" string from its arguments. It casts that to String, which throws if the argument is missing, and decodes it with appJson.decodeFromString using FreemiumUnlock1Promo1Args.serializer(). The serialization package now exposes the instance as AppJson. Unlock1FreemiumFragment and PreMainViewModel are switching to it as well. So the fix here is the import plus the one call site. The explicit serializer form and the re-decode on every access stay as they are.

I could keep a lowercase alias, but that would leave two names for one instance. Renaming every caller is cleaner. Other modules still need a look for any remaining appJson references, since one leftover breaks the build. For a test, it is enough that the module compiles and that a bundle built with the promo args decodes back to equal FreemiumUnlock1Promo1Args.